The daily-operation Q&A home screen no longer builds with the updated base activity, which now treats the title-bar divider flag as a property rather than a pair of accessor methods. Separately, tapping "bind community" (绑定小区) must still open the user-info screen and refresh the community info when the user returns.

Right now DOQHomeActivity keeps a private mTitleBarLineVisible field defaulting to true and overrides getMTitleBarLineVisible and setMTitleBarLineVisible by hand. The base activity probably declares mTitleBarLineVisible as an overridable Kotlin var now, so these Java-style accessors no longer override anything. The sibling activities (AppSearchActivity, IntegralConversionActivity, DOQPutQuestionActivity) all move to a single `override var mTitleBarLineVisible: Boolean = true`. I'll do the same here. It keeps the default of true and avoids a duplicate backing field. Declaring a new field or a private getter would clash with the base member.

The click handler's `when` branch matches R.id.tv_doq_bind_community. The bind-community view in the layout is probably now rtv_doq_bind_community, following the rtv_ naming used on the put-question screen. With the old id, the branch would not compile or would never match.

I still need to check the layout id and make sure the view's click registration in this file uses the same new id. A test should tap bind community, confirm UserInfoActivity opens and showCommunityInfo runs on return, and confirm the title-bar line shows by default.